DevicePresenter casts the result of getMvpView() to DeviceMvpView every time it calls updateAdapter() or showWarnMessage(). The presenter is already generic over V extends DeviceMvpView, so these casts are noise. Remove them and lean on the type parameter so the code reads cleanly and stays type-safe.

DevicePresenter is declared as DevicePresenter<V extends DeviceMvpView> extending BasePresenter<V>. In the data-handling branches it still calls view methods through an explicit cast, ((DeviceMvpView)getMvpView()). It does this after setting device.isComplete from the temperature comparison (device.temperature<=temper), when hot equals "fe" and the low-battery warning is shown, and after the stop-heat handling. The casts are probably left over from a time when getMvpView() returned a raw or less specific type. If BasePresenter<V> returns V, the bound already guarantees updateAdapter() and showWarnMessage() exist.

I will drop the casts and call getMvpView() directly. Behaviour stays the same, including the isViewAttached() guard on the warning branch. I still need to confirm that BasePresenter's getMvpView() is declared to return V and not a base view interface. If it is not, that signature has to be tightened, which may touch other files. A compile check is the real test here, plus confirming that the adapter still updates on temperature and stop-heat messages.